Saving a profile in Person and logging in through Login each split the "省 市 县" area string into province, city and county themselves, with the same inline expression copied in both places. I want a single place to own that rule, so the two screens cannot drift apart.

Right now, when the save in Person succeeds, it splits address on single spaces. It takes s[0] as the province only when there are at least two parts, s[1] as the city (or s[0] when there is only one part), and s[2] as the county when there are three parts. It then passes all of that to UtilTool.setUserInfo. Login does exactly the same thing with hair_area, and only its comment explains the rule. I plan to add a UtilTool.setUserInfo overload that takes the raw area, does the split itself and delegates to the existing full setter. Both callers then pass just the area, uid, avatar and the rest.

Changing the existing signature would be the other option, but other code may call it with the parts already split, so that still needs checking. An overload leaves those callers working. The behaviour has to stay identical. A one-part area stores the value as the city, with an empty province and county. A two-part area has no county. Any parts beyond three are ignored. Double spaces produce empty parts, just as they do today. A test of the overload should cover the one-, two- and three-part cases and check the province, city and county values that end up stored.